The UI test helper object has grown two overlapping sets of ways to find an app's windows, read their texts and tap things. One set takes an activity; the other reads a global window list by reflection. The print test also keeps its own private copies of tap and "is this shown" logic. Tapping fails at once if the target has not appeared yet, and there is no long-press. I want one way to find windows, read texts and tap by label, with an optional long-press, that waits for the target to appear. Both camera and print tests should use it.

Right now the helper object has two window sources. `windows(activity)` reads the views from the activity's `ShadowWindowManagerImpl`. The parameterless `windows()` reaches into `android.view.WindowManagerGlobal` by reflection and copies its `mViews` list. On top of those sit `allTexts(activity)`, `click(activity, text)`, `allTexts()`, `tap(label)` and `shows(description)`. `dialog(text)` uses a third source, `ShadowDialog.getShownDialogs()`, and takes each showing dialog's decor view. The camera tests pass an activity into the first family. The print test imports Compose semantics types and probably carries its own private `tap` and `shown`. So the same job is done three ways, and the results can differ depending on which window list each one trusts.

I want a single window source. The shadow window manager of the activity the tests started is the one I trust most. It belongs to that activity's display, it keeps the activity's own window first and every dialog, sheet or menu above it in order, and it needs no reflection on hidden framework fields. So `windows()` becomes the views of `started.lastOrNull()`'s window manager, or an empty list when nothing has been started yet. Then the activity parameter is pointless, and `windows(activity)`, `allTexts(activity)` and `click(activity, …)` go away. The reflective version goes too. `dialog(text)` can use the same list with the first entry dropped, since that is the activity's own window. This also catches sheets and menus that may not be `Dialog` instances, which `ShadowDialog` probably misses.

The main behavioural fix is in `tap`. Today it searches once and calls `fail` if nothing matches. Callers therefore have to wrap every tap in an `await` for the text first, and forgetting that gives flaky tests when a dialog opens a frame late. The new `tap` does its search inside `await`. It goes from the topmost window down and takes the last node in traversal order whose labels contain the target and which carries the needed action. That is the innermost clickable holder, which is where a finger would land. It then invokes the action and runs one more trivial `await` so the main looper gets a chance to process the tap's effects before the next step. A `long` flag switches the action from `OnClick` to `OnLongClick`, so long-presses share the same lookup.

`shows(description)` only matched content descriptions. I'm replacing it with `shown(label)`, which uses the same `labels` as `tap`, covering text or icon description. That way "can I see it" and "can I tap it" agree. The print test's private helpers can then go, along with their Compose imports, and it calls `Jobs.tap` and `Jobs.shown` instead.

The edge cases are these. With no started activity, `windows()` is empty, so `tap` just waits and fails with its "on the screen" message instead of crashing. A label that appears both under a dialog and in it resolves to the dialog, because the search is reversed. A label present only on a node without the needed action is skipped rather than tapped wrongly. `screenTexts`-based calls on a single decor view, and `click(decor, text)`, stay as they are.

The camera tests switch from `allTexts(activity)` and `click(activity, …)` to `allTexts()` and `tap(…)`, and their flows through the read prompt, the confirm dialog and the self-check sheet exercise the new path. A test should pin down three things: a label that shows up only after a delay is still tapped; when a dialog covers the screen, the dialog's copy of a label wins; and `shown` finds an icon-only button by its description.